The web fragment registers a receiver for the login broadcast without stating whether it is exported. Apps targeting Android 14 throw at registration in that case, so the fragment fails on newer devices. It needs to register correctly there and keep working on older versions.

Right now the fragment builds `loginReceiver` and registers it on the application context through `getMMCApplication().registerReceiver`, with an IntentFilter for "mmc.talvavan.login.action" and no flags. Newer Android releases want runtime-registered receivers to say whether other apps may reach them. When targeting Android 14, the old two-argument call throws a SecurityException, so the fragment fails during setup. The login action is probably sent only from inside our own app, so `Context.RECEIVER_NOT_EXPORTED` fits.

The three-argument overload exists from API 26, but that flag only exists from API 33 (TIRAMISU), so I guard on `Build.VERSION.SDK_INT` and keep the old call below that. That needs the `android.os.Build` import. I could use ContextCompat.registerReceiver from androidx, but I don't know that this module depends on a recent enough core library, so a plain version check is simpler. I still need to look at whether anything outside the app sends this action, because NOT_EXPORTED would stop it reaching us. A check on an API 33+ device should confirm registration succeeds and an in-app login broadcast still reaches the receiver.